Rename the point fields on CurveVertex so they say what they hold. Today the field called `vertex` holds the segment's second control point, and `controlPointOut` holds the end point. Readers of the path-building, interpolation and corner-rounding code are misled, and the comments contradict the names. Drawing must look exactly the same.

In MathUtils the path builder starts at the initial point. For each CurveVertex it takes `controlPointOut` as the end point. It emits lineTo when `controlPointIn` equals the current point and `vertex` equals the end, and cubicTo otherwise, using `controlPointIn` and `vertex` as the two control handles. The code is correct but reads as if the handles and the end were mixed up. So I am renaming, not changing behaviour: `controlPointIn` becomes the first control point, `vertex` becomes the second, and `controlPointOut` becomes the end. I keep `vertex` as the name for the end point, since that is what the word means. I could fix only the class comment, but the misleading names would stay at every call site.

Every reader has to follow the same mapping. That covers the keyframe interpolation and the rounding modifier, where the open-shape case uses the initial point for both the previous vertex and its second handle; that comment needs rewording. It also covers the square built in MultiTypeWrapperTest, and probably other files I still need to check. A test should pin that straight edges still become lineTo, and that a curved segment passes the same cubicTo arguments as before.